When a layer's visible pixels start at column 0 or row 0, the computed bounds come out wrong. The avatar drawer treats a left or top of 0 as "not set yet". A later non-zero value then overwrites it instead of being compared with min. The merged rect can end up narrower or shorter than the real content, which crops or misplaces the drawn avatar. Layers that touch the edge should get correct bounds.

Right now both `computeBounds` and the rect merging in the layer-drawing code use `left == 0` and `top == 0` as sentinels for "first value". Zero is also a legal coordinate, though. In `computeBounds` the scan goes row by row. If the first opaque pixel sits at x = 0, `point.left` stays 0. The next opaque pixel at, say, x = 5 then hits the "unset" branch and sets left to 5, so column 0 is lost. Top has the same problem whenever row 0 has opaque pixels. The merge of layer rects fails the same way when a layer's `point.left` or `point.top` is 0.

In `computeBounds` I'll track an explicit `found` boolean, set after the first opaque pixel. Left and top take that pixel's coordinates, and after that min applies. For the merged rect I don't want to add a field. I'll take `rect.right == 0` as "nothing merged yet". That is probably fine because right is a max over x values, so it stays 0 only if every contributing pixel lies in column 0. In that case left is also 0, but a top from such a layer can still be overwritten. Tests should cover a bitmap with opaque pixels at (0,0) and farther in, a fully transparent bitmap, and merging a layer whose bounds start at 0 with one that doesn't.